The sulphuric acid fluid's collision handler carries dead code. It computes block coordinates that nothing reads and fills a dependencies map that is never passed anywhere. It also keeps an import that serves only that map. These should go, so the handler reads as what it does. Damage behaviour and the IsAntiCToon immunity must stay exactly as they are.

Right now func_180634_a in the sulphuric acid block calls super first. It then unpacks pos into x, y and z and builds a HashMap named $_dependencies holding the entity. None of that is used. Before the map, the handler builds a DamageSource named "sulphuricAcid" and, unless the entity's data has IsAntiCToon set, deals 3 damage through func_70097_a. The map looks like the hand-off to a procedure that was never wired up, so it only misleads readers. Removing it makes the java.util.HashMap import unused, so that goes too. The redundant parentheses around acidDamage in the damage call can also go.

I'm deleting the dead code rather than routing the logic through a procedure with that map. The check is two lines and reads fine inline. The same cleanup is going through the other fluid and armor handlers. The super call, the damage-source name, the amount and the IsAntiCToon tag all stay untouched. A test should pin down that a tagged entity takes no damage, that an untagged one takes 3 from a source named "sulphuricAcid", and that a missing key counts as not tagged.